The upload tests leave several user paths unchecked. No test covers uploading a photo taken with the camera or a clip recorded from the upload screen. Nothing confirms that an inactive account is also kept from turning on automatic photo upload or importing. The queue's menu refresh is never exercised. No test covers an account that the server makes inactive after sign-in, where the queue should say why the upload failed. The photo widget's friends-photos update is not really tested, and its timer outlives the test. These paths need coverage so regressions show up.

The upload test class already covers picking from the gallery, the free-space and empty-choice checks, the queue with network errors, and the widgets. Each test ends in `tearDown` with `run.close()`. Nothing there stops the `timer` that `FotoWidgetProvider` keeps in a static field. That timer probably keeps running into the next test, so I cancel it through reflection in `tearDown` when it is set. The process ends with the test, and the widget's timer should end with it.

For the camera paths, the upload screen hands off to the camera app through `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri that comes from a media-store row created before any file exists. The fake content provider's `insert` expects `_data` in the values, so a row without it has no file to point to. In that case I have `insert` give the row a path of its own, the way the real media store does: images under Pictures, video under Movies, anything else under Music, named by `System.nanoTime()`, with a `date_added` of the current time in seconds plus the running `added` counter. The test then writes a jpeg where the camera was asked to put it, returns RESULT_OK and expects the file name among the uploaded images. Recording a clip works differently, because the result carries the video uri in its data, so there I also check that "File selezionato" appears before uploading. I switch the pager to page 1 before the video dialog so the video page is used.

The inactive-account test currently stops at the manual upload. An inactive user must also be unable to switch on photo sync in settings page 3 or to open import in settings page 4. Each should show the same message. The switcher must stay unchecked, and after leaving, `sync_photo` must read false. I read it with a default of true so that a missing key cannot pass the check. A separate case is an account that becomes inactive on the server after sign-in. The client check passes, so the upload goes out. The queue should then record `INACTIVE_USER_STATE` and show "non caricato: servizio non attivo", and nothing should reach the server.

The queue test retries one failed row and deletes another, but it never uses the menu's `upload_refresh`. I add a fourth photo so the waiting one taken off the queue is "quattro". Three then fail while the server is unreachable. One is retried from its row, "tre" is deleted, and the refresh menu retries "uno". The final check needs two "Caricato il" rows, no "tre" on screen, and neither "tre.jpg" nor "quattro.jpg" on the server. Ordering matters in the regexes because the list shows newest first.

For `photoWidgetShowsFriendsPhotos`, the provider probably updates its widgets with `updateAppWidget(ComponentName, RemoteViews)`. Robolectric's shadow widget manager does not pass that call on to each widget, so the test could not see the update. A small shadow, registered only on that test with `@Config`, forwards it to `updateAppWidget(getAppWidgetIds(provider), views)`. That plays the home screen's part without touching the app. In the home-widget camera test, I drop the hand-sent `ACTION_APPWIDGET_ENABLED` broadcast. With the timer now cancelled in `tearDown`, that broadcast is probably no longer needed, but I still need to confirm that the test passes without it.

The tests should pin down the camera intents' actions and the uploaded names, the exact inactive message on every blocked path, the persisted sync preference, the network-error count reaching 3, and the inactive-state status count reaching 1. Other suites are being tidied at the same time, removing leftover debug prints and similar, and none of that depends on this file.